Every coroutine body in this class passes its unit value to `s` through `nc.o_2.a`, an unclear alias, rather than through Kotlin's own unit singleton. Several sibling coroutine classes do the same. A reader has to chase what `nc.o_2.a` is before trusting that each variant simply resumes with Unit. All five variants should resume with Kotlin's standard Unit value, referenced directly. Runtime behaviour must not change. The loaders should read like ordinary suspend-lambda plumbing and stay consistent with the other coroutine classes getting the same treatment.

In `i`, the switch on `variant` has five arms: cases 0 through 3 plus default. Each one calls `q` with the incoming value and completion, casts the result back to `ResourceLoadingCoroutine`, and invokes `s` with `nc.o_2.a`. Only case 0 casts the value to `kotlin.Triple`; the others cast it to `CoroutineScope`. In the sibling `SuspendTask`, `nc.o_2.a` is stored straight into a `kotlin.Unit` local, so it is typed as Unit and is probably just the Unit singleton under a second name. The indirection hides intent and couples this class to an unclear helper for something the standard library already provides.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in every arm. I won't collapse the five identical-looking branches into one. Their casts differ, and the comment in case 0 says variant 0 expects a different value type, so the per-variant structure carries meaning beyond this cleanup. I'm also leaving `nc.o_2` itself alone. Other code may still reference it, and that needs a check before anything about it changes. The same substitution is going into the other coroutine classes, such as `QrCodeLoader`, `ImportPackCoroutine`, `PlaybackCollector`, `IconRenderJob`, `FileContentLoader`, `ResourceLoader` and `SuspendTask`. In `PlaybackCollector` it covers its own `return nc.o_2.a` too, so whether this class's `s` also returns the old alias still needs a look.

This only holds if `nc.o_2.a` really is identical to `Unit.INSTANCE`. I still need to confirm that rather than rely on the declared type. If it ever differed, code that checks the value passed to `s` by identity would behave differently. A test should drive `i` for each variant and verify that `s` receives the Unit singleton. It should also verify that the returned result is unchanged from before.